The buddy list screen has three problems. When a department tree is nested deeper than the number of expand/collapse arrow icons available, showing that row crashes with an out-of-bounds index. Leaving edit mode when multi-select is toggled does not go through the normal edit-mode path. The static instance reference used elsewhere is not refreshed when the view is recreated. All three should behave reliably.

In the department row rendering, when BaseDefine.SET_COMPANY is 50 the arrow icon is picked with expandResourceArr[level] or collapseResourceArr[level]. The level comes straight from the tree depth, and nothing stops it from going past the array's last index, so a deep org chart throws. I'll clamp the index with Math.min(level, array.length - 1), so any deeper level reuses the last icon. I prefer that to extending the arrays, because it holds no matter how deep the data goes. The other company branch only toggles setSelected and is unaffected. A test should render a department at a level past the array length under SET_COMPANY 50, check that there is no exception, and check that the last drawable is used.

setSelectMode currently clears isEditMode and calls listAdapter.setEditable(false) by hand. I'll call setEditMode(false) instead so whatever else that method does also runs. Its body still needs a look to confirm it doesn't conflict with the multi-select update that follows. Finally, buddyViewInstance is a static reference that should point at the live fragment. Assigning it in onCreateView means a recreated view replaces the stale reference.